Sina Weibo sharing and login are set up with the push service's app ID and secret, not Weibo's own credentials. Weibo needs its own app key and secret, so that it authenticates properly and the push and Weibo credentials can't be mixed up.

Right now `App` calls `PlatformConfig.setSinaWeibo` with `ThirdPartyKeys.pushAppId` and `ThirdPartyKeys.pushAppSecret`, plus `weiboRedirectUrl`. Weibo therefore either gets the wrong credentials or relies on push-named fields that really hold Weibo values. In `ThirdPartyKeys` the neighbouring entries for WeChat and QQ are named per platform, and the push pair sits exactly where Weibo's own key and secret belong. The clean fix is to rename that pair to `weiboAppKey` and `weiboAppSecret` and pass those to `setSinaWeibo`, rather than keeping push names for Weibo data or adding a second set beside them.

The rename touches a public constant, so I need to search for any other readers of `pushAppId` or `pushAppSecret`. That includes a push SDK init, which would otherwise stop compiling or lose its keys. The values are currently empty strings, so whoever fills them in must put the Weibo app key and secret there. A check should confirm that `setSinaWeibo` receives the Weibo fields and the redirect URL in that order.